The account tests hard-code what the server happens to grant and walk to the login screen by hand in every test. They assume a new account shows "剩余 10 分钟" and that a 1200-second gift code lifts that to "剩余 30 分钟". When the server's welcome grant changes, the tests break even though the app still shows the right balance. Three flows also have no coverage: resetting a password with the e-mailed code, deleting an account with the two-tap confirmation, and signing in with Google. The tests should check the balance against what the server reports, and they should cover these three flows.

The current account test signs up through the UI, logs out, logs back in and opens the account sheet. There it asserts the literal text "剩余 10 分钟" and, after redeeming a gift code of 1200 seconds, "剩余 30 分钟". Both numbers rest on the stub backend's welcome grant baked into the test. The test reaches the login screen twice with the same four steps: click "我的", wait for "登录 / 注册", click it, then wait for the login form.

The balance numbers are the fragile part. The sheet should show whatever the server keeps, so the test should ask the stub for it. `StubServers.backend.userJson(email).getInt("seconds")` gives the real seconds, and the expected text becomes "剩余 ${seconds / 60} 分钟". For the gift redemption I read the seconds before clicking "兑换礼品码". Then I wait until the server's count has grown and the sheet shows the new value. An equality check alone would pass if nothing changed, so the increase has to be part of the condition. PurchaseTest has the same assumption in "当前云端时长：10 分钟", and the text tests assume fixed point costs, so they should derive these from the stub the same way. I also add a short comment saying the sheet shows the server's balance.

The repeated navigation goes into a shared `openLogin()` helper on the driver, next to the existing `signUp` helper in `com.ka1.app`. New tests need it too. I still need to check that the helper waits for a login form that covers both the sign-up and the login variant. The old first call waited for either "发送验证码" or "立即登录", the second only for "立即登录".

For password reset, the new test does the following:
- creates the account with `signUp("reset")`, logs out and opens login;
- clicks "找回密码" and requests a code, waiting for "验证码已发送到邮箱";
- types the code from `StubServers.backend.lastCode(email)` with a new password and clicks "重置密码";
- expects "密码已重置，请登录", then logs in with the new password and checks `vm.user.value?.email`.

Deletion is a two-tap flow. After "注销账号" the user must still be signed in, and only "再次点按确认注销" removes them. The first tap should not delete anything, so the test asserts `vm.user.value != null` between the taps. Afterwards a direct `AuthService.login(email, "secret2")` inside `runBlocking` must return false. That proves the account is gone on the server, not just signed out locally.

Google sign-in goes through the credential API. The test clicks "使用 Google 登录" and compares the signed-in email with the id the credential stub returns for `AppConfig.googleServerClientId`. This probably depends on a test double of `GoogleIdTokenCredential.signIn` in the launcher or stubs, which I need to confirm. The compare has to use the same client id the app passes, otherwise the test and the app could get different accounts.

Most assertions use `waitFor`, and the failure messages dump `d.texts()` where the screen state would explain a failure. The welcome-notice loop stays as it is: the sheet's own refresh can bring the notice back, so it keeps acknowledging until the notice is gone both on screen and in `notices`.